Today the eye-protection page handles a missing permission by sending the user straight to the system "draw over other apps" settings screen. Nothing else is offered. The app already has a guided permission list elsewhere, so this path is inconsistent with it. It also skips the other permissions the app needs, storage among them. Tapping the switch or the permission row without the overlay permission should instead take the user through the app's permission flow: storage first, then the permission list, with the overlay permission among them. When the user comes back, the page should still report whether the overlay permission is now granted.

In EyeProtectActivity, requestPermission fires an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package using the class's own REQUEST_CODE_PERMISSION (111). onActivityResult matches that code and then checks canDrawOverlays. If the check passes, it calls mTrackListener.getHasPermissionGetPermissionSuc with Build.BRAND; the other branch is the failure report. The problem is that this bypasses the shared auto-permission flow. That flow asks for storage, then opens PermissionListActivity from the rommatch SDK, which is where overlay and the other permissions are guided.

I will route requestPermission through AutoPermissionUtils and create it lazily on first use, so the activity does not pay for it unless a permission is actually missing. The result arrives from the list activity, not from the settings screen, so onActivityResult has to match AutoPermissionUtils.REQUEST_CODE_PERMISSION_LIST_ACTIVITY. The local constant goes away, so nothing is left matching a code that no longer fires. The canDrawOverlays re-check and the brand reporting stay as they are. I could keep the direct settings intent as a fallback, but that would bring back the inconsistency. Instead I rely on the utility to handle the case where the SDK is not ready yet. The test expects a "初始化中，请稍后再试" toast, no list opened, and success once PermissionUtil has initialised. I need to confirm that is the utility's behaviour. The library also needs InitHelper for the product id (from the PRDID meta-data) and for the OAID, which it returns empty.

The old test, which expected the settings action, has to be removed. A replacement test should click the switch and confirm it stays unchecked and the toast appears. It should wait for initialisation, click the permission row, and assert that PermissionListActivity starts for result. Then it should grant the overlay permission, return the result, and check that getHasPermissionGetPermissionSuc is tracked with the brand.